The SOTA module looks up the installed APK's path through two different helpers. SotaPatchUtil uses SotaUtils.getSourceDir, while SotaInternalBean uses PackageUtils.getInstalledApkPath. I want a single package utility used everywhere, so that the patch check and the patch application always resolve the same base APK.

In SotaPatchUtil.isPatchPackageSuccess, the installed APK path comes from SotaUtils.getSourceDir(context, bean.pkgName). If that path is empty, the downloaded diff is deleted and false is returned. Elsewhere, SotaInternalBean is moving to PackageUtil.getSourceDir for its refreshPatchFromData check. That check decides whether a patch applies by comparing the installed APK's SHA-256 with oldPkgSha256. If the two places resolve the path differently, a patch could be approved against one file and then applied to another. A missing path could also be treated inconsistently.

The fix here is to import com.tencent.sota.utils.PackageUtil in place of SotaUtils and call PackageUtil.getSourceDir with the same arguments. The empty-path handling stays untouched. I still need to check that PackageUtil.getSourceDir returns an empty or null value under the same conditions the old helper did, since the TextUtils.isEmpty branch depends on it. I also need to check whether SotaUtils is still referenced anywhere else. A useful test gives an uninstalled package name and checks that the diff is deleted and false is returned. It should also check that the path used here matches the one SotaInternalBean uses.